The task runner that backs many small posted callbacks no longer matches the code around it. Several cases cast to classes or read fields that the editor, fragments and billing code do not use anymore. The Room refresh case carries its own copy of the invalidation logic, and that copy throws a NullPointerException as soon as any observer is registered. The runner should work with the project's current activity, fragment and billing classes and with the androidx libraries already on the classpath. Then the build compiles, and database change notifications reach observers instead of crashing.

TaskRunner switches on `kind` and applies a small action to `target`. Most cases are one-liners that reset a flag. A few carry real logic. Case 1 drives the trim preview loop. When the current position reaches the trim end, it seeks to zero, cancels `progressAnimator` if it is running, restarts the animation, and reposts itself every 1000 ms whatever happened. Case 15 refreshes Room's invalidation state. It takes the database close read lock, clears `pendingRefresh` with compareAndSet, skips the refresh inside a transaction, and reads invalidated ids through `takeInvalidatedIds`. It then walks the observers. If any observer exists, that last step throws a NullPointerException, so every app with a registered observer crashes on the first invalidation.

Most cases name things that no longer exist under those names. FilterVideoActivity now exposes `mediaPlayer`, `trimDuration`, `startPlaybackAnimation()`, `handler` and `playbackUpdater`. Case 0's target is an `ExportTask` that holds the activity. The billing runnable's field is `purchases`. Cases 21 and 22 belong to `FrameListFragment2` and `FrameListFragment3`. MyArtFragment's flag is `isProcessing`, and the default case targets `AudioPickerFragment`. I update each reference so the case keeps the same behaviour: same comparisons, same loop-to-zero, same one-second repost. For case 19, the colour lookup moves to `ContextCompat.getColor`. That matches the other files, which also move to the androidx helpers, for example `SavedStateHandleSupport`'s keys and `ContextCompat`.

For case 15, I could keep the hand-rolled body and just fix the observer loop. That would mean keeping a private copy of Room's refresh: the lock order, the WAL transaction, the modification-log query and the observer notification, all kept in step with whatever Room version we ship. `androidx.room.InvalidationTracker` already owns exactly this logic in its `refreshRunnable`. Calling `refreshRunnable.run()` puts the observer notification back in Room's hands and removes the crash. `takeInvalidatedIds` then has no callers, and I delete it. The SQLite, cursor, lock and set imports it used probably go too, and I need to look at the import block to be sure. I still need to confirm that `refreshRunnable` is accessible from this package in the Room version on the classpath. If it is not, this case needs a different entry point, probably going through the tracker's public refresh API.

There are some edge cases to keep intact. Case 1 must still repost even when it does not loop. Otherwise the preview stops after the first tick. The animator cancel stays guarded by the null check and `isRunning()`. In case 15, Room's runnable handles the closed-database and in-transaction paths itself. So dropping our catch of IllegalStateException and SQLiteException relies on Room's own handling, and I should confirm that before relying on it. The comment in case 1 that mentions `progressHandler` now refers to the old name and should be reworded to match `handler`.

Outside this file, every class and field I now reference has to exist with matching types and visibility. That covers ExportTask.activity, the FilterVideoActivity members, ProductDetailsRunnable.purchases, the two fragment flags, MyArtFragment.isProcessing and AudioPickerFragment.busy. Whoever posts TaskRunner with kind 15 must pass a Room InvalidationTracker, not some other type.

Tests should cover the following. A kind-15 runner, run against an in-memory Room database with an observer registered and a table invalidated, delivers the change to the observer and does not throw. A kind-1 runner loops back to zero once the position is at or past `trimDuration`. It also restarts the animation, and in every case posts `playbackUpdater` again with a 1000 ms delay. A kind-19 runner sets the reset icon and the eraser label colour. Each flag case flips its field to the documented value.